Computing the variables shared by two threads in a Trace is slow. Every call to getGlobalLocs rebuilds both threads' read/write variable sets from scratch, and it can be called for many thread pairs. Once the trace is loaded, each thread's set of accessed variables should be available without being recomputed, so that these queries stay cheap on large traces.

Right now getGlobalLocs(i, j) builds two HashSets. It copies reads.get(i).keySet() and adds writes.get(i).keySet(), does the same for j, and then intersects the two. The per-thread unions never change after construction, yet they are recomputed on every call. If callers loop over all pairs, that is wasted allocation and hashing that scales with the variable count times the number of pairs. I'll keep a per-thread List<Set<Integer>> variables, initialized as an empty ArrayList. It gets filled in the constructor loop that already iterates i from 0 to numThreads, at the point where seqTraces and traceIndex are set up. By then reads and writes are probably fully populated, but I need to confirm that against the earlier parsing code.

getGlobalLocs then copies only thread i's set and calls retainAll with thread j's. The copy still matters, because retainAll would otherwise mutate the cached set. A test should check that the result for (i, j) equals the old union-then-intersect result. It should also check that repeated calls leave variables unchanged, including for i == j and for threads with no accesses.